The session load request class is hard to read and out of step with the classes around it. Its nullability marks, parcel annotations, parcel-writing calls and equality helpers all use short, unclear names. Its request data uses a `LoadRequestData` type rather than the standard `MediaLoadRequestData`. Its `CREATOR` may not be the creator meant for this class, and its own header comment admits the mismatch.

I want the class written against the standard AndroidX and Play services names, with `MediaLoadRequestData` in its public API. Parcel layout, JSON form, equality and hashing must not change. Neighbouring parcelables are being converted the same way.

Right now `SessionLoadRequest` holds a nullable `customData` JSON object and a nullable load request data object. It parcels the request data as field 2 and the custom data's JSON text as field 3, with id 1 reserved. Every marker on it is unclear. `h.b.o0` sits where values may be null and `h.b.m0` where they may not. The class-level and field annotations live under `j.m.b.c.h.a0.l0.d`. Parcel writing goes through `j.m.b.c.h.a0.l0.c` methods named `a`, `S`, `Y` and `b`. Equality uses `j.m.b.c.h.g0.r_2.a` for the JSON and `j.m.b.c.h.a0.w.b`/`w.c` for the object and the hash. None of this says what it does, so every reader has to map it in their head.

`CREATOR` is a worry of its own. It is an `ApplicationResultCreator`, and the header comment says the creator named in the annotation differs from that instance. A creator for application results probably does not rebuild a session load request from fields 2 and 3. I plan to wire it to `z3` and rewrite the comment so the two agree. I still need to check that `z3` reads field 2 as the request data and field 3 as the JSON string, and skips id 1.

The rest I treat as a one-to-one rename, with no change in behaviour:
- `h.b.o0` and `h.b.m0` become `@Nullable` and `@NonNull`.
- The parcel annotations become `SafeParcelable.Class`, `Reserved`, `Field`, and the base class becomes `AbstractSafeParcelable`.
- `j.m.b.c.h.v.a` becomes `@KeepForSdk`.
- The writer calls become `beginObjectHeader`, `writeParcelable`, `writeString` and `finishObjectHeader`.
- The helpers become `JsonUtils.areJsonValuesEquivalent`, `Objects.equal` and `Objects.hashCode`.

It is tempting to drop the JSON helper and call `JSONObject.equals` directly. The existing comment explains why not: that only compares references, so two requests with equal custom data would stop being equal. The field ids also stay exactly as they are. Renumbering them would break reading parcels written with the current layout.

Several edge cases have to come through unchanged:
- `writeToParcel` refreshes `customDataJson` on every write, and a null `customData` leaves it null.
- The request data is written with the null-allowed flag set to false, exactly as the current `S` call is.
- `hashCode` hashes `String.valueOf(customData)`, so null custom data hashes as the text "null".
- `fromJson` uses `optJSONObject`, so a missing or non-object `loadRequestData` entry gives null request data rather than throwing.
- `toJson` leaves the `loadRequestData` key out when there is no request data.
- The `Builder` starts with both fields null and passes them straight to the constructor.

The type change from `LoadRequestData` to `MediaLoadRequestData` reaches further than this file. It touches the constructor, the getter, the builder setter, `fromJson` and `toJson`, so every caller that builds or reads these requests has to pass or expect `MediaLoadRequestData`. I need to search the project for those callers. The same conversion is going into `d`, `DeviceStatus` and `EqualizerBandSettings`, and other files are changing too. The imports here only resolve if the Play services and AndroidX dependencies are on the classpath for this module, which I should confirm.

A test should pin down the behaviour, not the names:
- A parcel round trip through `CREATOR` keeps the request data and custom data, including the case where both are null. This is the check that would catch a wrong creator.
- Two requests whose custom data objects are separate but hold the same content are equal and hash alike.
- `fromJson` with no `loadRequestData`, and with a non-object value under that key, gives null request data.
- `toJson` on an empty builder result has no `loadRequestData` key.